In DelimitationHelper, the overload that decides whether a name must be delimited checks for null only after it has already run the leading-digit test, and that test carries its own null guard. The early exit for a null name should come first, so the rest of the method can rely on a non-null name.

Today the method first sets isFirstCharNumeric using a condition that starts with name != null. Only after that does it return false for a null name. The result is correct, since the inner guard prevents a dereference. But the null handling is split across two places, and the order suggests the digit test has to cope with null. Later code, from isLowerOrUpperCase(name) on, silently depends on the null return sitting above it.

I'm moving the null check and its comment to the top, right after the signature, and dropping name != null from the digit condition. I'll reword that comment so it only mentions the empty case. An empty string still skips the digit test through the length() > 0 check. I'm keeping the guard as an early return rather than folding it into other conditions, because everything below can then assume a non-null name. Tests should confirm that null returns false, that an empty name doesn't throw, and that a leading digit still forces delimiting.